In the overtime segment bill edit form, once an overtime-type or date change triggers the duty-info recompute, every later duty-date change on that form is ignored. A duty date the user picks directly should recompute the row. Only the duty-date change that the recompute itself causes should be skipped.

Right now, in propertyChanged, the sdottype branch (which date changes fall through to) sets standardDutyDateChange to true and then calls either changeDutyInfo or another path. The otdutydate case returns early whenever that flag is true. Nothing in this class ever sets the flag back to false. So after the first type or date change, any otdutydate edit the user makes later on this instance is silently dropped. The flag is only meant to stop re-entry while the recompute writes otdutydate itself.

The fix is to clear the flag right after the if/else in the sdottype branch, before the break. That keeps it a "recompute in progress" guard rather than a permanent one. I'm applying the same reset to the sibling mobile plugins and rewording the field's javadoc to match. A try/finally would be sturdier if changeDutyInfo throws. I'm keeping the simple reset for consistency with the other plugins, but that exception case is worth noting. A test should change sdottype and check that the otdutydate event it raises during the recompute is skipped. It should then change otdutydate directly and check that the row is recomputed.